The queue list screen's setup does not use the standard RecyclerView APIs. Its layout manager gets the number 1 instead of a Context, and its divider goes through an unclear method `i`. The list must build and show its rows with dividers. The threads list has the same fault.

Right now `QueueListFragment` calls `P()` and throws away the result, then builds `new LinearLayoutManager(1)`. `LinearLayoutManager` takes a Context, not a bare int. I need to check it, but `P()` is probably the fragment's require-context accessor. The fix is to pass its result into the constructor. That keeps the default vertical orientation without guessing what the `1` was meant to be. The divider is attached with `recyclerView.i(...)`, and it is unclear what that does. `addItemDecoration` is the documented call for attaching an `ItemDivider`, so I use it. The `ItemDivider` is still built from the RecyclerView's own context, fetched after the binding exists.

`ThreadsListFragment` has the identical setup, so it gets the same two fixes. Other fragments that extend `A_2` probably need a look for the same pattern. A test should inflate the fragment and assert three things: the RecyclerView has a vertical `LinearLayoutManager`, exactly one `ItemDivider` decoration, and the adapter set.